When a user logs in and the main menu opens with a cached current user, the screen is built straight away without loading the user's latest order. The order controls, such as the cancel button, therefore don't reflect the order the user just placed. The main menu should always load the latest order so that the logged-in user sees it.

In MainMenuActivity.getUserInfos, a cached current user skips both the user request and the bethere request: the else branch calls hideLoader and setupScreen directly. After login the user is already cached, so the menu is built without the latest bethere, and the order state is stale. The fix is to skip only the user request and call getLatestSeldalor in that branch as well. Presumably that path hides the loader and sets up the screen itself once the bethere arrives. That still needs a check so the cached branch doesn't hang on the loading dialog. The doc comment has to change to match.

For the test, the login flow signs up, loads the main menu, places an order, logs out, and logs back in. It then waits for the next MainMenuActivity to finish loading and asserts that cancel_button is VISIBLE. Because the activity now comes from next(login, ...) rather than a controller, I'm pulling the ViewPager-adapter wait out of loadedMainMenuController into a reusable waitUntilLoaded(MainMenuActivity) that returns the menu.